The DGA and painter entity classes flatten themselves for Android parcelling through a helper class named g8_2, a name that is unclear and hard to maintain. They should use the library's clearly named value helper instead, and parcelling must keep working exactly as before.

Today DGAReport's writeToParcel ignores the flags and writes one string, produced by g8_2.d0(this), into the parcel. Its CREATOR, a DgaEntityCreator built with argument 7, is what turns that string back into an entity. The only trouble is the g8_2 dependency. That class name says nothing about its purpose, and I want the same d0 call made through ODataValues in com.sap.cloud.mobile.odata. I am keeping the d0 method, the single-string format and the creator argument as they are, so the reading side does not need to change.

The same import-and-call swap is needed in every sibling Parcelable entity: DGAs, DGALogs, DGAPreferences, the Painter*Model classes and the others. Some of those files also import z5_2. I leave that import alone for now, though it probably deserves the same treatment later. A test should parcel a populated DGAReport, unparcel it through CREATOR, and check that the result equals the original. Ideally it should also check that the written string is identical before and after the switch.